The clear-text touch handler in ClearableEditText is harder to read than it needs to be. It stores a redundant field that just copies the outer instance. It also mixes two ways of referring to the same object and carries an unnecessary float cast in the hit test. I want it tidied up with no change to how clearing behaves.

Right now the anonymous OnTouchListener declares a final field, clearableEditText, set to ClearableEditText.this. It then uses that field in some places and ClearableEditText.this in others, even in the same expression. The hit test casts width minus right padding to float before subtracting the drawable's intrinsic width. Both of those are ints, so subtracting them stays integral, and the comparison with event.getX() promotes the result to float anyway. The cast changes nothing. The extra field is a second name for the same object and makes a reader wonder whether it could differ.

I'm removing the field and referring to the outer instance as ClearableEditText.this everywhere. I'm also dropping the cast and writing the threshold as a single subtraction. The logic stays as it is: it returns false when the right compound drawable is null or the action isn't ACTION_UP, and otherwise clears the text and calls setDrawable when the release lands past the threshold. Integer overflow isn't a concern at view sizes. A test could confirm that an ACTION_UP to the right of the icon boundary clears the text, and that one to the left does not.